The taxi industry inspection approval screen has its server addresses written directly into the code: vehicle info and the inspection (Sybs) options go to one fixed query host, and the vehicle photo goes to a separate fixed gateway address. They cannot be changed without rebuilding the app. Many other approval screens and list fragments have the same problem. All of them should use one configurable server base, so that moving to another deployment or environment is a configuration change rather than a code edit in every screen.

In this activity, `loadVehicleInfo` and `loadSybsOptions` each build a literal query URL that includes the `zzhy/query/` path, then append the user's account and `/getRemoteData.do`. `loadVehiclePhoto` builds a literal gateway URL and appends the plate number, which it prefixes with "豫", along with the `istake` and `channels` parameters. Across the project these literals point at different hosts and context paths. That is the real problem: there is no single place to set the server. I will route each of them through `ApiUrls.buildUrl(context, ...)` and pass only the path tail. The account, the `getRemoteData.do` suffix and the query parameters stay at the call site, unchanged. Keeping the tails local, rather than adding one helper per endpoint, keeps each caller readable and the change mechanical.

One behaviour changes. The photo request used its own gateway host and port. It will now resolve against the same base as the query calls, so the configured base has to serve `taxi-gateway` too. That needs a check before release. I also need to confirm that `context` is available here, probably from `BaseActivity`, and that `ApiUrls` is imported in this file. A test should check that the built URL joins the base and the tail with exactly one slash, and that the account and the `vehicleNo` value still end up in the right place.